The recolor feature's integration test covers only a handful of block shapes. It never checks that a carpet source can be given a wool swatch, that applying it turns the placed carpet into the matching carpet, or that undo puts the original carpet back. It also never checks that a slab in the selection gets a slab target when a swatch is picked. Carpets and slabs are common shaped blocks, and a recolor that drops their shape would quietly damage builds. Both cases should be covered.

Right now the setup places a row of blocks from x=0 to x=4 at y=64, z=5: a red carpet at x=2, oak planks at x=3, and stairs with full state at x=4. It selects exactly that span. The swatch test only waits until the red wool target is non-null. The apply test drags spruce planks onto the planks source and spruce stairs onto the stairs source. It then asserts the placed planks and stairs (with the stairs' state kept via STAIRS.replace("oak", "spruce")) and checks that //undo restores them. The carpet sits in the selection but is never recolored or checked.

I'll add an oak slab at x=5 with state type=top,waterlogged=false and widen the selection to x=5. In the swatch test, after clicking the swatch, I'll assert that target(Material.OAK_SLAB) has a type whose name ends in "_SLAB". I check the suffix rather than an exact material because the swatch picks the wood or colour, and the test only needs the shape family kept. In the apply test I'll follow the stairs step the same way. I wait two ticks so the previous click settles, put blue wool on the cursor, click the carpet's source slot plus 9 and wait for target(RED_CARPET) to become BLUE_CARPET. That wait pins down the wool-to-carpet mapping at the menu level.

After apply, x=2 should read minecraft:blue_carpet, and after //undo it should read minecraft:red_carpet again. That proves the carpet is part of both the edit and its undo. Widening the selection may shift source slot positions, but the tests look slots up through sourceSlot, so they should still work. The slab's state, including waterlogged=false, is not asserted after apply. That part probably still needs a look if state keeping for slabs matters.